The observer that handles a loaded class overview on the result screen no longer matches the activity and helpers it works with. The result screens now use greenrobot's EventBus with `EventMessage`. The activity and its helpers expose different members for the class id, the database access, stored achievements and the day index. The observer still refers to the old ones. Its list of class ids also has a new meaning: it holds classes unlocked for one session by a rewarded ad, and a finished class should lose that unlock. The observer should build and behave correctly against the current members.

When the class overview arrives, the observer does several things in order. It removes the class id from an application-level list. It stores the overview on the activity. It sets the banner image unless the resource id is 0, and it writes the class id onto the activity. It counts completed exercises and falls back to 0 if the count throws. It shows a percentage against `totalExercice`. It loads the stored achievements, or the defaults if that list is null or empty. On day 7 or 14 it looks up an achievement index, and when the index is above 0 it updates, saves and shows the first matching achievement. On error it posts event 6 and finishes the activity.

None of that flow needs to change. What breaks it is that it reaches into members the activity and helpers probably no longer offer under those names. The neighbouring result and class-detail activities have already moved to `org.greenrobot.eventbus.EventBus`, `EventMessage` and `IntentUtils`, and `ResultTodayActivity` now imports this observer. The activity it serves probably now carries `pendingClassId`, `dbHelper.workoutDao`, `userPrefs` and `workoutDayIndex`. I still need to confirm each of these against that activity. On the helper side, the banner lookup now lives in `IntentUtils.getBannerResId`, and the utilities are `AppUtils.formatDecimal1`, `buildAchievements` and `getAchievementIndex`.

The list held on `MainApplication` also changes meaning, not just name. It is now `unlockedClassIds`, meaning classes unlocked for one session through a rewarded ad. Dropping the id once the class finishes is therefore the intended behaviour, and the comment should say so rather than talk about a class no longer being "new". I am keeping the existing guard, so a null or empty list is left alone. I am not adding any other logic around that list.

I considered adding adapter methods to the activity under the old names so this file could stay as it is. I am rejecting that. It would leave two vocabularies for the same data, while the rest of the result screens already talk directly to EventBus and the new helpers. Updating the references here keeps the observer consistent with its siblings.

Several edge cases must survive the renames:
- A banner id of 0 still leaves the image untouched.
- The class id is still assigned inside the banner lookup call, so it has to land on `pendingClassId`.
- A throwing `countExercises` still yields 0% rather than aborting the callback.
- Day indices other than 7 or 14, and achievement indices of 0 or below, still award nothing.
- Only the first matching achievement is updated and saved before returning.
- On the error path, the event is still posted before `finish`, so listeners hear about the failure while the screen is closing.

Tests should check the following:
- After a successful load, the id is gone from `unlockedClassIds`, and a null or empty list is untouched.
- `pendingClassId` equals the overview id.
- The percentage text goes through `formatDecimal1` with a trailing percent sign.
- On day 7 the matching achievement gets its level, completion time and class name, is saved via `userPrefs.saveAchievements`, and is passed to `showAchievement`.
- On error, an `EventMessage` with code 6 reaches a subscriber registered on `EventBus.getDefault()`, and the activity finishes.